The restart lambdas that re-invoke composables after recomposition all pass their changed flags through a helper with an unreadable name, `Q.d_2.X`. Anyone reading the preview dispatcher or the other restart wrappers cannot tell what happens to those flags without digging into that class. I want every such call site to use the Compose runtime's own, clearly named function for adjusting changed flags on restart. Which composable each branch calls, its arguments, and the forced low bit must stay exactly the same, so recomposition behaviour does not change.

Right now `PreviewDispatcher.invoke` switches on an id and re-invokes one of many composables: the `StrokeRenderer` screens, `ComposeViewUtils`, `CoordinateUiUtils` and `CommonUtils` entries, one call into `android.support.v4.media.session.b_2.n`, and the two `app.compass.screen` screens. Ids 9 and 10 both go to `BackgroundVideo`, and any id outside 0–14 goes to `UnitPreferencesScreen`. Every branch builds its flags the same way: it ORs 1 into `this.$$default` and passes the result through `Q.d_2.X` before handing it to the target together with the composer.

The problem is readability and consistency, not a visible bug. `Q.d_2.X` gives no hint of what it does. The call pattern tells me what it is probably for: take the stored restart flags, force bit 0, and normalise them before the composable runs again. That is the job of `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. Before I switch, I still need to confirm that `d_2.X` really computes the same thing, because a subtle difference in bit handling would change skipping behaviour for every wrapped composable.

I plan to call the runtime function directly at each site and import `RecomposeScopeImplKt`. I am not renaming `d_2.X` or adding a local wrapper. A wrapper would only be another name to learn. The runtime function is what these restart lambdas normally call, so the code reads the way a Compose developer expects. I keep the `| 1` at each call site rather than folding it into a helper, so the forced bit stays visible next to the comment that explains it.

A few things must not move. Two targets, `IconSelectionScreen` and `UnitPreferencesScreen`, take the composer first and the flags second, while the rest take flags first; I keep each argument order as it is. The duplicate 9/10 branches and the catch-all default stay. The comment saying each branch sets bit 0 is still accurate, because the OR is untouched.

The same substitution has to happen across the project. `DispatchContent`, `DefaultSelectionHandleRestart`, `HandlePopupRestart`, `DeleteDialogRestart`, `ScaffoldLambda`, `LabelContent`, `TextBlockContent`, `FloatIntLambda` and `ComposableWrapper` all use `X` the same way. In `ScaffoldLambda` and `ComposableWrapper`, `d_2` is imported directly, so I replace that import rather than adding a second one. Some nearby comments still refer to "X", and a few describe the forced bit as bit 1 even though the OR sets bit 0; those need a look, though the code is the priority. Whether `d_2.X` has other callers, or can be dropped afterwards, also still needs checking.

For tests, I would drive the dispatcher with each id from 0 through 14, plus one value outside that range. For each, I would assert that the right composable is reached, with the composer and flags in the right positions. The flags should equal `updateChangedFlags` applied to the stored value with bit 0 set. Ids 9 and 10 should both reach `BackgroundVideo`, and the out-of-range id should reach `UnitPreferencesScreen`. A small check that `updateChangedFlags` and the old `X` agree across representative flag values would back up the claim that recomposition behaviour is unchanged.